Our Android code checks the OS version against bare numbers such as 16, 17, 23, 24, 26 and 27. A reader has to remember which release each number means, and a mistyped number would pass review unnoticed. The Wi-Fi prioritisation code is one of the worst cases: it gates scan-result handling, private BSSID tracking and saving and restoring preferences on API 23, and its WISPR SSID setup on API 24. I want every one of these checks to use the named Android release instead, so the intent is clear. Behaviour on every device must stay exactly the same.

In WiFiPrioritiser every version check compares `Build.VERSION.SDK_INT` with a bare integer. `areScanResultsAvailable`, `isPrivateNetworkExpected`, the private-BSSID update after `mLastBSSID` is checked, and the save and restore of `WIFIPRIORITISATIONPRIVATEBSSIDS` all test `>= 23`. In `installSSIDs`, the WISPR SSID setup tests `> 24`. A comment around one of these checks mentions "Android 6 onwards", but the number itself tells a reader nothing. The same pattern appears across the project: `SsidUtils`, the notification builders in `AuthenticationManagerImpl`, `NetworkConnectivityService`, `ForeGroundService`, the settings and status fragments, and the login delegate all use literal API levels.

The fix is to swap each literal for the matching `Build.VERSION_CODES` constant and leave every comparison operator untouched. 23 becomes `M`, 24 becomes `N`, 16 becomes `JELLY_BEAN`, 17 becomes `JELLY_BEAN_MR1`, 26 becomes `O` and 27 becomes `O_MR1`. These are compile-time constants, so the compiled checks stay the same. I considered a small helper such as an `isMarshmallowOrLater()` method, but it would add a layer that lint's API checks do not see through. It would also hide the boundaries, which differ: some checks use `>=`, one uses `>`, and others use `<`. Using the framework constants inline keeps each check readable where it sits and keeps the exact bound visible. Some code already compares against `Build.VERSION_CODES.O` inside the notification code, so this also makes the style consistent.

The edge cases are the boundaries. `> N` must stay strict, so API 24 still takes the else branch in `installSSIDs`. Today both branches of that check assign the same quoted SSID, and this cleanup leaves both branches as they are. `ForeGroundService` writes the constant with a fully qualified `android.os.Build` prefix because that is how the existing line is written. While I am in `StatusFragment`, I will also replace the 2000 ms reconnect guard with a named constant. It keeps the same value and the same `<` comparison; it is not an API level, but it is the same kind of magic-number cleanup. I still need to search the project for any remaining bare `SDK_INT` comparisons in files I have not yet opened.

Since nothing should change at runtime, a test should pin down the boundaries rather than new behaviour. With `SDK_INT` set to 22, 23, 24 and 25 in a Robolectric-style setup, `areScanResultsAvailable` and the private-BSSID save and restore should switch on at 23. The branch in `installSSIDs` should change only above 24. The fragment visibility checks should flip exactly at 26.